On the device message-notification settings page, the breaker row is labelled "漏电保护器", the same as the protector row. Users see two identical labels and cannot tell which device each switch controls. The breaker row should read "断路器".

In MessageSettingVM, the rows are built as a list of MultiItemEntity. The master switch comes first, then two VIEW_TYPE_MESSAGE_SETTING_TYPE2 rows for protector and breaker. The breaker entry has the right icon, R.mipmap.icon_breaker, and "type" "breaker", but its "title" is copied from the protector row as "漏电保护器". The comment there says the two device rows differ only in their "type" entry. That is wrong once the icon is counted, and it will also be wrong for the title after the fix. I'll change the breaker title to "断路器" and reword the comment to say the rows differ in title, icon and "type".

Nothing else should depend on the title text, because the switch logic keys off "type". That still needs a quick look, though. A test on the settings page should read the three row titles in order, "允许消息通知", "漏电保护器", "断路器". The type-1 row and the type-2 rows use different bindings, so the test has to read each title from the right binding.